When a user checks for updates from the settings screen, two things go wrong. The update prompt dialog is set to a system-alert window type, which newer Android versions reject, so the prompt can crash or fail to appear. Also, cancelling the foreground download dialog closes the screen, but the download keeps sending progress updates to the dismissed dialog. The prompt should show reliably, and a cancelled download should stop touching the UI.

In MySetActivity, the dialog that asks whether to update is built with an AlertDialog.Builder, and its window is forced to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(). That type needs the overlay permission and is not accepted on recent Android versions, so show() probably throws or the dialog never appears. The dialog belongs to this activity, so an ordinary activity dialog is all it needs. I'll drop the setType call and the WindowManager import it used.

For the foreground path, DownloadApp builds a progress dialog whose cancel button dismisses pd and finishes the activity. The progress callback's else branch still builds a Message with what 101 and posts it, so the handler goes on updating a dismissed dialog in a finished activity. I'll add a downloadCancelled field. DownloadApp resets it to false on each call so a new download works, the cancel listener sets it to true, and the foreground progress branch returns early while it is set. This only stops the UI updates. The transfer itself may keep running, and aborting it would probably need changes in the downloader, which still needs a look. The background notification path is left as it is. A test should show the prompt dialog without a crash, cancel mid-download, and confirm that no further 101 messages reach the handler.